The expense-edit updaters call opaque helpers, `m3.m_2.a` and `A3.j_2.e`, to get the unit result and to null-check the incoming text. Readers cannot tell what these do. They should read as the standard Kotlin unit value and parameter null check, like the neighbouring screen code being tidied the same way.

Right now `StateUpdater.g` takes `m3.m_2.a` as its return value and runs `A3.j_2.e(it, "it")` on the incoming string before copying the `Expense` held in `state`. Kind 0 writes the text as the first copy argument with mask 125. Kind 1 writes it as the fourth with mask 111. From the call pattern these helpers are probably the unit singleton and a parameter not-null check, but their names say nothing about that. I'll use `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` directly, with the imports. That matches what I'm doing in the other builder and updater classes. A local alias would keep the opacity, so I'm not adding one.

Nothing else in the method should move. The copy calls, the masks, the parameter name "it" in the check, and the default branch stay as they are. Before I commit I need to confirm that the old helpers really are equivalent, so that the null-check failure and the returned value don't change. A test should pin that each kind updates only its own field and returns Unit.